The tailed-beast raid registry and its neighbours are full of explicit casts on map lookups and `Objects.requireNonNull` results, even though the collections are already generically typed. This is noise that hides the real logic and makes later edits harder. The lookups should read as plain typed calls, with behaviour unchanged.

In the registry, `require`, `profile` and `entry` each cast the result of `BY_ID.get` or `BY_TYPE.get` to `Entry`. The `Entry` constructor casts `Objects.requireNonNull(profile)` back to `TailedBeastRaidProfile`. These casts are probably redundant. `requireNonNull` returns its argument's type. `BY_ID` and `BY_TYPE` need a look to confirm they are declared with `Entry` as the value type. If they are, the compiler already knows the result type, and dropping the casts changes nothing at runtime. Null handling stays as it is: `require` and `profile` still throw `IllegalArgumentException` on a miss, and `entry(type)` still returns null.

The same redundant cast pattern appears in the presentation clock's `CLOCKS.get`, the profile's attack and bounds lookups, the content class's spawn-egg supplier, and the part entity's `getParent()` calls. I'll clean those up alongside. The part entity case needs the parent type bound to `TailedBeastRaidEntity` in `SummonPartEntity`, which is still worth a look. A clean compile with no new unchecked warnings is the real check. A test asserting that `require` throws on an unknown id and `entry` returns null for an unregistered type would pin the unchanged behaviour.